The album detail screen no longer builds now that the photo album code is compiled as part of the app. It still refers to the album module's own R and R2 resource classes, the old util and pay presenter packages, and helper and presenter methods whose names have since changed. Sibling screens such as the coin and bill activities have already been moved over. This screen should compile against the app's resources and current library APIs and behave exactly as before. That means binding the same views and, after a purchase, showing the bought photos and refreshing the user's info.

Right now AlbumDetailActivity imports R and R2 from com.miriria.module_photo_album. Its ButterKnife fields (backTv, sumTv, indexTv, dRlv) are bound with R2.id constants. AppInfo, AppSession, DebugLog and GsonUtils come from com.app.base.util, and PayPresenter and PayView come from com.app.album.mvp.pay. In the purchase-success path it parses body.getData() with GsonUtils.jsonToList, and it asks purchasePresenter.refreshPurchase to reload the user. None of these resolve any more. The album sources now build inside the app, so resources are generated under com.yyxx.greengrass.R. R2 is probably not generated there, because it only exists for library modules that use ButterKnife. The utilities now live in com.base.lib.util, and the pay MVP classes live under app.modules.album.mvp.pay.

I'll follow the sibling screens. CoinActivity already imports com.yyxx.greengrass.R, com.base.lib.util, and PayPresenter and PayView from app.modules.album.mvp.pay, and BillActivity and AlbumListActivity do the same for R and the util package. One option would be to bring R2 generation back into the app through the ButterKnife Gradle plugin. I don't think that's worth it. In the application module R.id values should be constants, so @BindView(R.id.x) works directly, and keeping every activity on the same pattern matters more. DetailPresenter, DetailView and the unlock presenter and view stay under com.app.album.mvp. I still need to check that those packages resolve. Only the pay classes have visibly moved.

The two method renames need care beyond the imports. GsonUtils.fromJsonList must produce the same List<String> from the JSON list of URL strings, because that list goes straight into photoAdapter.setData and replaces the free subset. purchasePresenter.getUserInfo is called with the current user id twice, the same way refreshPurchase was. I have to confirm it still takes two ids and still delivers its result through the PayView callbacks this activity implements, so the balance refresh keeps working. The sequence around these calls stays the same: toast, setResult(RESULT_OK), albumDetail.setBuyState(1), adapter update, refresh request, then unlockDialog.dismiss().

A test should pin down a few things. The four bound views are non-null after binding, so the ids exist in the app's layouts. A successful purchase response turns its data into the URL list shown by the adapter. The activity result is RESULT_OK, and the buy state becomes 1. Exactly one user-info refresh is requested for the logged-in user, and the unlock dialog is dismissed.